In the music list, a long press opens the action sheet, but releasing the finger can also register as an ordinary tap on the same track. After the list reloads, the old selection and the send panel stay around even though the tracks shown are fresh and unselected. A long press should only open the sheet, and a reload should start with an empty selection.

Right now the long-click listener in MusicFragment shows bottomSheet and returns false. Returning false leaves the long press unconsumed, so the framework may also deliver an item click afterwards. That stray click can toggle the track's selection a second time. Returning true consumes the event, and that is the simplest fix. Working out inside the click handler whether a long press just happened would be more fragile. The other media fragments have the same long-click listener and should get the same fix.

The second problem is in setupContent. It builds a new MusicListAdapter around the new musicList, but selectedItems still holds the old items and sendPanel may still be visible. The new list is not selected, so selectedItems has to be replaced with a fresh list right after setAdapter, and sendPanel has to be set to INVISIBLE. A test should check two things. A long press followed by release must not fire the item click listener. A reload while items are selected must leave selectedItems empty and the panel hidden.